Scanned QR codes holding Chinese text, such as real estate certificate numbers, don't come out right in the bus progress screen. Codes encoded as UTF-8 and codes whose GB2312 bytes get read back as ISO-8859-1 should both show the original Chinese. The test host's scan helper can only make QR images of Latin-1 text right now, so tests can't cover either case. Scanning should give the correct Chinese text for both kinds of code, and tests should be able to prove it.

Right now `Host.scan` builds its QR image by calling `QRCodeWriter.encode` with no hints. That means any non-Latin text, like a certificate number starting with "苏", can't be written faithfully, so I can't test a real UTF-8 code. The fix is to pass an `EncodeHintType` map to the writer. I set `CHARACTER_SET` to UTF-8 only when the text can't be encoded as ISO-8859-1, which I check with `StandardCharsets.ISO_8859_1.newEncoder().canEncode`. With that hint, zxing writes the bytes and its ECI marker. Everything else keeps the default path.

Setting UTF-8 for all text would be wrong. The second case I need is a string made from `new String(gb2312Bytes, "ISO-8859-1")`, and it must reach the decoder as those raw GB2312 bytes with no ECI. That way the app's `CharacterHelper.isChinese` can recognise it and convert it, now that it only checks strings that are entirely in the 0x00–0xff range. A null text still encodes "x" and paints all white, as before, and it skips the check because of the null guard.

The test should scan the plain certificate and then its GB2312-as-Latin-1 form, and assert that the text view shows the original Chinese both times. It should also confirm the existing "NO.2024-001" case still passes.